The Realm proxy classes for our models call Table methods under one-letter names like B, C, D, E, A and p. This happens in the setters' under-construction path and in equals and hashCode. These names say nothing about what each call does and probably no longer match the Table API the proxies build against. The setters and identity methods need to call the table's descriptive methods for setting a link, long, double, string or null, and for reading the table name. The aim is for the proxies to build and keep their current behaviour across all models.

Right now, when a proxy is under construction and a default value is being written, each setter takes the Row from proxyState and writes straight onto row.getTable() by object key. In this proxy the link setter for additionalData calls B, categoryName and kindOfBusiness call D for null and E for a string, and firstDeposit calls C. equals and hashCode read the table name with p(). The other branch, which goes through proxyState.getRealm().checkIfValid() and then the Row setter, already uses readable names such as setLong. So only the table-level calls are opaque.

Judging by the arguments, each short name maps to one operation. B takes a column index, object key, target object key and a boolean, so it is setLink. C takes a long value, so it is setLong. D takes no value, so it is setNull. E takes a String, so it is setString. In another proxy A takes a double, so it is setDouble. p returns the String compared as a table name, so it is getName. The cause is simply that the proxies name Table methods that say nothing, and probably do not match what the Table class exposes now. I'll check the Table class to confirm these mappings before relying on them.

I want a straight one-to-one rename at each call site, with arguments and their order untouched. That includes the trailing true flag and the null-versus-value branching. The other idea the code suggests is to route these writes through the Row setters used in the other branch. I'm rejecting that because the under-construction path writes by object key as its default-value path, and changing that would be a behaviour change rather than a rename. The comment before the link write notes that checkValidObject runs before the object key is read. That ordering stays as it is, because only the method name on the following line changes.

The edge cases come down to nulls. The string columns keep sending null to setNull, which the schema allows, since those columns are declared nullable. In equals, a null table name is still handled by the ternary comparison. The same renames apply to every generated proxy: MultiAccount also uses setDouble, and MerchantTransfer and CardTemplate have the same pattern. Because any leftover short-name call will likely not compile against the Table API, I should search the whole proxy set for A(, B(, C(, D(, E( and p() on Table receivers. That way none are missed in the files I haven't gone through yet.

A test should create a CreateAccount with a default link, a string, a null string and a long set during construction. It should then read each field back and check that the value, or the null, round-trips. It should also pin down that two proxies for the same row are equal and share a hashCode, and that proxies for different rows are not equal. That exercises the getName path as well.